Several names in the route and card code do not say what they hold. The trip's direction field is called `station`, and the route's duration and zones are called `title` and `stopNames`. The card callbacks are named `onText`, `onStationSelected` and `onError`. Readers misread them, and in recharge the method called `onError` actually receives the page to show. Rename these fields and callbacks to match their meaning, with behaviour unchanged.

In the line-sector adapter, the header next to the departure time reads `sector.station.normalizedName`, and for a transfer it reads `sectorNew.station.normalizedName`. The value is the terminus the train is heading to, such as Rafelbunyol for the first segment in the parser test. The comment even calls it "the departing trip's station", which hides that meaning. I'm renaming the Trip field to `direction` and updating both reads in the adapter. The comment changes to say direction. The local is already named `lineDirection`, so it stays.

This is only a rename, so no layout or formatting logic changes here. The work is making sure every user of the old fields moves with it. That includes the parser that fills the field, `Route.title` and `stopNames` becoming `duration` and `zones`, and the card callback interfaces and their activities. Tests should check that the parsed segment's `direction` is Rafelbunyol. They should also check that a recharge confirmation page now reaches the page callback, not an error-named one.